The OO image list screen is out of step with the rest of the app's networking. It holds its requests in an unclear observable type, loads GFFA and JCFX pages through accessors that no longer match the API layer, and marks the wrong notice read. A GFFA report marks "NoticeCSFX", and every other type marks "NoticeFDFA". It should be the other way round. The screen should load GFFA and JCFX pages from the current class API, mark notices read through the curriculum read endpoint with the correct type, and keep its log tag override in line with the base activity.

At present the activity stores `pageRequest` as an `i_2<OOImageList>`, an unclear type. GFFA pages come from `getOneOnOneApi().getGffaImages(params)` and JCFX pages from `getJcfxImages(params)`. In `requestNotice`, GFFA sends "NoticeCSFX" and everything else, including a null type, sends "NoticeFDFA" through `getNoticeApi().readNotice`. That mapping is backwards: GFFA should mark "NoticeFDFA" read, and the other types should mark "NoticeCSFX". The related screens (the Ktfk web page, document viewer, PDF waiting page and TT report page) are moving to plain RxJava `Observable` and the curriculum, class and feed accessors at the same time. Leaving this screen on the old ones would split the codebase.

I am typing `pageRequest` and the notice observable as `io.reactivex.Observable`, since that is what `ApiClient.subscribe` receives across the sibling screens. I am not wrapping the old type. GFFA will call `classApi().getTutorPlanInfo(params)` and JCFX `classApi().getEvaluateAnalysisInfo(params)`, passing the same `OOImagePageParams`, so paging by `adapter.getCount() / 10 + 1` with a page size of 10 stays the same. The notice call becomes `getOOCurriculum().updateReadByReportId`, matching the document viewer. I still need to confirm that those methods return `Observable<OOImageList>` and accept these params. The `getLogTag` override becomes public because the sibling activities are doing the same, which probably means `CommonActivity` now declares it public. I will check that.

One edge case is a type that is neither GFFA nor JCFX: neither branch assigns `pageRequest`, and I should look at how the code after it handles a stale or null request. A null type still takes the non-GFFA path in `requestNotice`. Tests should pin down three things. GFFA sends "NoticeFDFA" and any other or null type sends "NoticeCSFX". GFFA and JCFX reach their respective class API methods with the expected page parameters. A second load still disposes the previous subscriber before subscribing again.